The screen that lists recently viewed and favourite newspapers performs several casts that no longer do anything: the icon lookup in MediaUtil.NewsIcons and the URL lookups in the recent-views and favourites maps cast values and keys to the types they already have. These casts clutter the code and probably draw redundant-cast warnings. I want them gone so these lookups read cleanly and warnings stay meaningful. Behaviour must not change: the same icons and URLs must still be used when a paper is opened.

In both the recent-views and favourites blocks, the icon is fetched with an explicit (Integer) cast on MediaUtil.NewsIcons.get(newspaperName). When an entry is tapped, the URL is fetched with a (String) cast on the map result and another (String) cast on the key taken from recentViews[item-1] or favNews[item-1]. The maps are probably declared with generic types, since the nearby comment says the keys come from a Map<String, String>. If so, get already returns the right type. Map.get also takes an Object, so casting the key before the lookup does nothing. I still need to confirm the generic declaration of MediaUtil.NewsIcons, because dropping the cast compiles only if it yields Integer.

I am removing only the casts that have no effect. The (String) cast on recentViews[item-1] and favNews[item-1] in the "NewsPaperName" putExtra call stays. Those arrays are probably Object arrays built from a key set, and the cast is what selects the String overload of putExtra. Without it the call would not resolve the same way. Rewriting the arrays as typed String arrays would be a wider change than this cleanup calls for.

Nothing else needs to change. The lookups return the same values, and the null check on newsIconInt still guards papers that have no icon. A test should check two things: a stored name that matches a MediaUtil.NewsIcons key still shows its icon, and selecting entry item still passes the matching name and URL to the started activity.